The message/terms screen still uses the midlet's old field names. The operator logo (the tata_*.png image chosen by screen width) goes by a different name on almost every screen. The flags set when the user confirms exit also have vague names. The midlet is getting one consistent set of names, so this screen has to use them too. Otherwise it won't build, or it will keep the logo under a name that nothing else shares. Also, answering "no" at the exit prompt should take the user back to the message screen, not the main screen.

Today MessageCanvas does three things with its owner. In commandAction, the yes command clears owner.active and owner.visible, then calls notifyDestroyed and destroyApp(true). The no command sets owner.mainScreen as the current displayable. In paint it picks a tata_*.png by getWidth(): 128, 240 or wider, and 176 map to their own images, 220 reuses tata_176.png, and everything else, plus any exception, gets tata_320.png. It stores that image in owner.backgroundImage, draws it at the origin, and uses its height to place the heading and the wrapped text lines.

The trouble is that the same image has a different name on every screen. The loading canvas calls it midlet.bannerImage, AdPlayerCanvas calls it adCall.headerImage, and this class calls it owner.backgroundImage. Those screens are moving to one shared name, operatorLogo, and the new ThreeGpScreen already reads adCall.operatorLogo. The other renames follow the same idea: httpHandler becomes requestWorker, adRecords becomes adConfig. If MessageCanvas keeps writing backgroundImage, it ends up out of step with the rest, or stops compiling once the old field is gone. So I'm renaming every reference in paint to owner.operatorLogo. That includes the image assignments, the catch fallback, the null check before drawing, and each getHeight() offset for the heading and the lines, in both the SmallFontDrawer and WideFontDrawer branches.

The two booleans get the same treatment. "active" and "visible" don't say what they track. This screen's yes/no prompt is about accepting terms, and the owner now calls the flags termsAccepted and awaitingTerms. Declining and exiting should clear both before the app is torn down, so the yes path keeps its shape with the new names. The no path is a behaviour change, not just a rename. Backing out of the exit confirmation should return to owner.messageCanvas, probably this screen's own instance, so the user is back at the message they were reading. Jumping to mainScreen skipped the terms step. I still need to check that the owner really does hold its MessageCanvas in messageCanvas, and that mainScreen isn't needed elsewhere for this flow.

I'm deliberately not restructuring paint: loading the logo on every repaint, the width ladder, the fallback to the 320 image. The goal is consistent naming across screens plus the one navigation fix, and mixing in layout changes would make this harder to check against the loading canvas, which uses the same width ladder. One thing to watch: the heading and line drawing call operatorLogo.getHeight() outside the null check, so the field must still be assigned on every path, just as it was before.

A test should confirm three things. Pressing yes leaves termsAccepted and awaitingTerms both false and ends the midlet. Pressing no makes owner.messageCanvas current. For each width the ladder covers, paint assigns owner.operatorLogo and the text starts at the logo's height plus the same offsets as before. A full build will also confirm that no screen still refers to backgroundImage, bannerImage or headerImage.